When a solar system's build-ships panel opens, the ship count starts at half the maximum, but the slider does not move to match it. The slider position and the count it is meant to show disagree until the player drags it. The slider should start at the same half-maximum value as the count.

Right now the code clamps shipsBuildMax to zero or more and sets shipsBuildCount to half of it. Then it calls seekBarBuildShips.setMax and fills maxUnitsToBuild. Nothing ever sets the slider's progress, so the bar keeps whatever position it already had. That may be a leftover from an earlier system or a value that setMax clamped. Meanwhile the count says half. Building then uses a number the bar does not show.

The fix is to set the progress to shipsBuildCount, and to do it after setMax. Setting progress before the max could clamp it against the old maximum. I also move the count calculation next to it so the two start from one value. The edge cases come straight from the comment: a maximum of 7 gives 3 and a maximum of 0 gives 0. If setProgress fires the seek bar's change listener, it probably writes the same value back to the count. That is worth checking. A test should open the panel and assert that the slider progress and shipsBuildCount both equal half the maximum.